The downloads screen keeps its ad banner and ad containers in fields shared across every instance. When a second instance is created, for example after a recreate or alongside another open copy, the latest one overwrites them. A late Facebook ad failure can then put the fallback AdMob banner into another screen's layout, and the shared fields keep old views alive. The list also ignores the cursor the loader hands back and runs its own query of the download table. Each screen should own its ad views, and the list should show exactly the loader's data.

Right now `bannerAdView`, `adContainer` and `adContainerLayout` are static. The class comment even says every instance shares the latest banner and container. In the Facebook `onError` callback, `adContainerLayout` is assigned through the class name from `findViewById(R.id.layout_ad)` on the enclosing instance, and the AdMob `smartAdView` is then added to whatever that static currently holds. If two instances run that setup close together, or an old instance's callback fires after a new one has taken over, the banner goes into the wrong layout. A static that holds a view also keeps that view's activity alive after it is destroyed. None of this state needs to be shared. `smartAdView` is already an instance field, so the three ad fields should be instance fields too. Inside the anonymous listener I'll reach them through `Bhaktavatsalaya_DownloadActivity_BB.this`, and I'll drop the "shared" sentence from the class comment.

The second problem is in the load-finished path. When the load is non-empty, `PosterLoader` is built from a fresh `getContentResolver().query(MediaContract.DownloadTable.contentUri, CursorColumns.PROJECTION, null, null, "_id DESC")` instead of the `cursor` the loader delivered. That runs a second query on the main thread. The list can then differ from the cursor the emptiness check just looked at. The extra cursor is also not managed by the LoaderManager, so it is never swapped or closed on reset. Passing `cursor` straight to `PosterLoader` fixes all three at once. I'd rather do that than keep the query and close it myself, because the loader already exists to own this data.

Handing over the loader's cursor only keeps the current look if the loader queries the same columns in the same order. I still need to check `onCreateLoader`: it should ask for `CursorColumns.PROJECTION`, or at least the columns `PosterLoader` reads, sorted by `_id DESC`. If it doesn't, I'll align it there rather than re-sorting in the adapter. I also need to check `onLoaderReset` and any later reloads. Once the adapter holds a loader-owned cursor, it must stop using it after reset, so it may need its cursor cleared or swapped there. The comment saying `downloadList` stays null until a non-empty load still holds, and the else branch's null check stays as it is.

Making the fields non-static will break any outside code that reads them by class name. The other download and player screens are the most likely places, so I need to search for such uses before building. Inside this class every reference now goes through an instance. The lifecycle methods already null-check `smartAdView` because it only exists after a Facebook failure. That stays the same, and any checks on `bannerAdView` or the containers now apply per instance.

A test should start two instances of the screen, force the Facebook banner to fail in the first, and check that the AdMob view lands in that instance's own `layout_ad` and not the other's. It should also check that the two instances hold different container objects. For the list, a test should put a few rows in the download table and check that the adapter's item count and first item match the loader's cursor in `_id DESC` order. It should also check that an empty table leaves `downloadList` unset and takes the else branch.